In the paged task lists, a load-more that fails leaves things in a bad state. This happens when the server returns 203 and re-logs in, when it returns any other non-200 status, or when the JSON won't parse. The page counter stays advanced, so the next pull skips a page. Sometimes the refresh or load-more animation never finishes. An empty-state layout shown earlier also stays on screen after data arrives. Every failure path should end the gesture and keep paging consistent.

The handler has several ways out. On status 203 it starts a new login through LoginHttp and never calls initAdapter, so a running gesture stays open. On any other non-200 status it shows llIsShwo and calls initAdapter with an empty list. The view is finished there, but the page that onLoadMore already incremented is never given back. On a JSONException it only toasts and leaves both the animation and the page alone. Only a 200 reply corrects page, from the server's currentpage. Nothing ever hides llIsShwo again once it is visible.

On each failure branch I step page back by one when operateType is LOAD_MORE, then call initAdapter. The 203 and non-200 paths pass the current list. The parse-error path passes a fresh empty ArrayList<CUntreaterTask>, because the shared list may be half-filled. The 200 path sets llIsShwo to GONE first. I decrement at the failure site instead of skipping page++ up front, because a 200 reply overwrites page anyway. The same pattern has to go into the sibling list activities. A test should pin down three things: page is unchanged after a failed load-more, the gesture is finished on all three failure paths, and the empty view hides on the next success.